The SDK repeats the same string literals in several classes: the shared-preferences file name, the cached-country key, the unresolved-country placeholder and the first-open flag keys. If a copy drifts, the classes quietly stop sharing state. Each value should be defined once, without changing behaviour.

FenvirenEventTracker reads the cached country with the literal "resolved_country" when it refreshes the country on the static context store. When no cached country exists, it seeds the store with "__". The cached-country key also appears in EventWriter and in DeliveryWorker's resolve handling, and the placeholder appears in Event's countryResolved check. DeliveryWorker and FirstOpenWorker also open "fenviren_static_fields", and FirstOpenWorker uses the first-open flag keys as bare literals. Nothing ties these copies together. A typo in one spot would make the workers read a key that the tracker never writes.

I'm pointing the tracker at named values: the country key, the placeholder, and the prefs name and flag keys that the workers reference. These values live where they belong, with country data on StaticContextStore, which already owns loadCachedCountry. The stored strings must stay byte-for-byte the same, or existing installs lose their cached country and fired flags. A test should pin that the persisted keys and the placeholder still equal the old values.